The Jce request classes compare their fields through a JceUtil helper whose name is just `a`, which says nothing about what it does and makes every `equals` method hard to read. Comparisons should read as equality checks, with behaviour exactly as it is now.

Today `UserPreSignedFaceUrlReq.equals` chains `JceUtil.a` over `tId`, `objectKey`, `bucket` and `contentType`. Many other request classes do the same, including `ReportContentReq`, `CosReq` and `GoodsReq`. The helper does a field-by-field equality check, but the single-letter name hides that. I am renaming the helper to `equals` in JceUtil and updating every caller at the same time, because any call site still using `a` would stop compiling. A grep for `JceUtil.a(` across the project should catch the call sites these listings don't cover.

I am keeping the explicit `(Object)` casts at the call sites that have them. JceUtil probably has overloads for primitive and object arguments, and the casts fix which overload is chosen, so dropping them could change behaviour. Only the name changes; the arguments and the order of the `&&` chain stay the same. A test should check that two instances with identical fields are equal, that a difference in any one field makes them unequal, and that null string fields on both sides still compare equal.